Three things on the main screen need to be reliable. After login, the activity's in-memory list of servers should match the servers synced from the panel, not stay empty or drift. When the connect screen is opened for a given server, that server's name belongs in the server-name field; the status line must not show it instead. Tapping the "connected" notification should bring the user back to the main screen, carrying the "connected" message. Each of these needs a test on the main activity so that regressions show up.

The existing latency test checks only the Realm side. After login it waits until three unselected servers are stored, the New York entry is reachable, and its name and flag are right. It never looks at the activity's own `serverList`. That list is what the rest of the screen reads, and the sync and latency work probably fill it from background threads. The activity now creates `serverList` as a `CopyOnWriteArrayList` and uses one shared request queue, so the list is only trustworthy if its count agrees with the store. I keep the `loggedIn()` result in the existing test and add a check that `activity.serverList.size()` is 3 once the wait is done. Extending this test is better than writing a new one, because it already waits for the sync to settle.

For the connect screen, I build a logged-in `RegistrationActivity`, store Singapore as the server and set the server icon preference. I open a `ConnectFragment` whose arguments carry `serverId` "127.0.0.4" and idle the main looper. The test then checks that `R.id.serverName` reads "Singapore" and that `R.id.tvStatus` does not. The negative check on the status field matters most, since a name landing in the wrong field could still leave the name field looking right in other paths. Building the fragment by hand with arguments, rather than going through `loggedIn()`, tests the argument path directly and not whatever the activity opens by default.

For the notification, I cancel every existing notification first, so that the first posted one is the one `createNotification(null)` makes. I pull the saved intent from that notification's content `PendingIntent` through Robolectric's shadow. The test asserts that the intent's component is `RegistrationActivity` and that its "msg" extra is "connected". Passing null is a likely edge case, so the notification has to be built without depending on that argument.

Other files change alongside this: the connect flow with no server at all, TV key handling, the all-locations list, and the encrypted Spark password. None of them needs anything more from this test file beyond the `Bundle` import.